ResourceHelper's name-based lookups read awkwardly. The string lookup is exposed as `getString2`, an unclear name that should be plain `getString`. The style lookup's parameter is named `stringName` even though it takes a style name. Callers should see obvious names, with accurate comments.

Today `getStyleId` takes a parameter called `stringName` and passes it to `getIdentifier` with `styleType` and the package name. Its Javadoc hedges that "the parameter holds the style name", which only exists to explain the misleading identifier. I'll rename the parameter to `styleName` and shorten the comment. Behaviour is unchanged.

The string accessor `getString2` resolves an id through `getStringId` and calls `Resources.getString`. The "2" suffix is unclear, so I'm renaming it to `getString`. Before that, I need to check that no other `getString(String, Context)` overload already exists in this class, since that would clash. I also need to update every caller of `getString2` across the project, because the old name stops compiling. I'll reword the inline comment so it is clearly `Resources.getString`, not this method, that throws `NotFoundException` when an unknown name gives id 0. A test should pin down two things: a known name returns its text, and an unknown name still throws.